The smart suggestion view model's state flow is built with a sharing strategy reference that isn't a real kotlinx.coroutines start policy, so the class doesn't compile. It should keep sharing the store's states, starting collection immediately for the view model's lifetime.

Right now SmartSuggestionViewModel turns StoreExtKtKt.states(store) into a StateFlow with FlowKt.stateIn, in the viewModelScope. The initial value is a default SmartSuggestionState. The start policy is SharingStrategy.Companion.getDefault(), which doesn't match anything in the kotlinx.coroutines.flow API this file imports. stateIn takes a SharingStarted, and that type isn't imported here, so the policy argument is the broken part. I'll import SharingStarted and pass SharingStarted.Companion.getEagerly().

I'm choosing Eagerly over WhileSubscribed or Lazily on purpose. It subscribes to the store as soon as the view model is built and only stops when viewModelScope is cancelled, so the state stays current even when no UI is collecting. Until the store emits, collectors still see the default-constructed empty state.

A test should check two things. First, stateFlow.value starts as that default state. Second, it reflects a store emission without any subscriber attached.